The web page's upload bridge sends whatever local file path the page supplies to the given upload address. That includes files inside the app's own storage, which the page should never be able to send. Uploads should be limited to files in shared storage, the area the storage permission actually opens. Any other path should be turned down with a 400 reply and a clear message, and nothing should be sent to the server.

Right now, once the storage permission is granted, `onGranted` builds a `File` straight from `receiveBean.getData().getFilePath()`, wraps it in the multipart "file" part and calls `fileViewModel.fetchData`. Nothing checks where the path points, so a page can name a file in the app's files directory and have it uploaded. The permission prompt suggests shared storage is in scope, but the code never enforces that. I want an allowlist rooted at `Environment.getExternalStorageDirectory()` rather than a blocklist of app folders, because app data can live in several places. A plain prefix test on the raw string is not enough either: `..` segments or symlinks would get past it. So I compare canonical paths using hutool's `FileUtil.getCanonicalPath`, which is probably already on the classpath since the tests use `FileUtil`. I append `File.separator` to the root so a sibling folder whose name merely starts with the root's name does not pass, and so the storage root itself is not accepted as a file. When the check fails I set the message "仅可上传存储中的文件" on `webPassBean`, call `activity.respond(params, 400, webPassBean)` and return before building the request. The same `File` is then reused for the part.

For the test, Robolectric's external storage needs to resolve the way it does on a device, so setup points the shadow public directory at the external storage path. After the existing successful upload, I write a file under `app.getFilesDir()`, ask for it to be uploaded, and assert that the reply is the 400 with that message and that the server's request count is still 1.